The trip timeline UI tests are unreliable and still carry temporary debugging leftovers. These include a stop-gap rule that initialises WorkManager before each test, and println dumps of the whole semantics tree. Waits for on-screen text can be satisfied by text the test has just typed into a field, so they prove nothing. Controls that sit lower in the add-leg sheet are sometimes clicked while off-screen. One test name repeats a word. Renaming a trip can also silently fail to save. I want the tests clean and deterministic, so that a pass means the screen really behaves as described.

Right now TripTimelineScreenTest has a rule at order -1, marked H6-TMP, that calls WorkManager.initialize against TestEnv.context inside runCatching. That was a workaround, not a fix. The code picker and the rename test also print the full semantics tree via isRoot and printToString, which clutters logs and was only there to diagnose failures. All of that goes, along with the two imports it needed. In place of the workaround I'll add a rule at order 2, after the compose rule: AnyThreadIsMain, which sits in the trips package. The pack tests will use the same three-rule setup, so all these screen tests start the activity the same way. I still need to confirm that this rule covers what the WorkManager hack was papering over.

The deeper problem is waitFor. It uses onAllNodesWithText(text, substring), which also matches editable fields. After typing "LH 100" into the flight number field, or "Coast road" into the rename dialog, the wait succeeds immediately from the field's own contents, before the card or title exists. I'll restrict the matcher to hasText(text, substring) and !hasSetTextAction(), and document that it looks outside text fields. That makes waitFor("Coast road") actually depend on the rename landing.

Tightening that wait exposes a real bug in RenameTripDialog. Save launches renameTrip in the dialog's own scope and calls onDismiss straight away. Leaving composition cancels that scope, so the rename can be cancelled mid-flight. The fix is to call onDismiss only after renameTrip returns, inside the same launched block. I considered launching from a longer-lived scope instead, but closing on completion is simpler and keeps the trimmed-name behaviour unchanged. The colour assertion on colorSeed == 4 then has a fair chance to hold.

The add-leg flow has two races. Tapping "Add leg" and typing into "Flight number" straight away can hit the sheet before it is composed. So after each tap I'll wait for "Add to trip", which only appears once the sheet is up. The sheet is also taller than the screen on small devices. So the "From"/"To" picker labels, the second date label and "Departs" get performScrollTo before performClick, as "Delete" already does.

Deleting the train needs a different check. Waiting for "ICE 5" to vanish is fragile, because the edit sheet's own service field holds that text while it is open. Since the new waitFor skips text fields, a gone-wait could pass while the sheet is still open, before the deletion finishes. So I'll wait for "LH 200" to be visible outside text fields, meaning we are back on the timeline, and then assert that "ICE 5" does not exist. If "LH 200" is already visible behind the sheet, this may still race, so it deserves a look when I run it. I'll also fix the test name tripIsRenamedSharedSharedWithCompanionsAndDeleted to drop the duplicated word.

The tests should pin down three things: legs render on the timeline only after being added, a deleted leg disappears while the other stays, and a rename both shows on screen and persists the colour in the repository. None of them should pass on text the test typed itself. The blank line added in TripTimelineScreen is cosmetic.